The rental and second-hand house detail screens label the same string arguments differently at every layer. The rental contract says houseId, type, userId, the model says projectId, houseId, type, and the presenter says houseId, type, isLogin. Because all are Strings, a swapped argument would compile silently. The names should line up as house, agent and type throughout. Follow and unfollow should also say what they actually take.

Right now the rental model's getHouseDetail takes projectId, houseId, type and hands them straight to getRentHouseDetail in that position. The contract calls the same slots houseId, type, userId, and the presenter calls them houseId, type, isLogin. The values are forwarded by position, so nothing in the wiring moves. But the names contradict each other, and the contract comments even claim the rental and second-hand orders differ. cancelFocusHouse calls its one argument houseId in the model and userId in the contract, and focusHouse's second argument is userId or token depending on the layer. I'll settle on houseId, agentId, type for detail, houseId and type for follow, and focusId for cancel, in both the rental and second-hand stacks. I'm renaming rather than reordering because reordering would change what reaches the service.

I'll also update the contract comments and rename focussState's int to focusId. The activities that call the presenters still need a look, to confirm they really pass the agent id second and the type third, and a focus id rather than a house id when cancelling. HouseService's own parameter names probably need the same check. A test should pin down that each model forwards its strings unchanged and in order.